The class behind the tile map's mode 1 state is called a sliding puzzle, and the map refers to it through a static field named `mapState`. Neither name says what the object is. It is the window of zones held around the hero: each zone is copied into a grid slot, the window advances as the hero moves, and it resets on load. The puzzle name sends readers looking for game logic that is not there, and it leaks into Actor, MapLevel, the packet handling and the tests. The object should be named for what it is, with no change in behaviour.

Today `TileMap.mapState` is a `SlidingPuzzle` created in the constructor next to `mapData`. MapLevel calls `reset()` on it when the mode is not 2. When a zone arrives, MapLevel asks it for `indexOf(triggerId)` and copies the zone's ids and flags into `tileIds` and `tileFlags`. The row offset is `slot / 3 * cellWidth` and the column offset is `slot % 3 * cellHeight`, so the slots form a grid of zones. Actor calls `advance()` when the current player changes cell in mode 1, and it remaps route targets through the static `cellAt` and `cellIndex`. `tryMoveTo`'s edge handling writes `tileIndex`. Nothing here behaves like a puzzle. The test class is already called ZoneWindowTest and speaks of "the window", so the code should match that language.

I could rename only the field and leave the type alone, or add a doc comment to the class. Neither works well, because the type name appears on its own in static calls in Actor and MapLevel and in the tests, which set `cellWidth` and `cellHeight` directly. So I rename the class to ZoneWindow and the field to `zoneWindow` together. I also fix prose that still says "puzzle" or `mapState`: the `setRouteTarget` and `moveToTile` comments in Actor and the side-effect note in TileMap. In `loadMap` and in MapLevel, locals alias the field to clear `pendingMoves` and `cachedTiles`, to loop over `gridWidth` and `gridHeight`, or to call `indexOf`. Where I don't need a local, I use the field directly. Members with puzzle-flavoured names, such as `solved` and `finished` set in PacketCodec, stay as they are so this remains a mechanical rename. They can be looked at later.

The risk is a missed reference. Any other callers of `mapState` or the old type still need a check across the project, since the build will catch them. There is no intended behaviour change, so the existing tests are what matter. ZoneWindowTest should still see `cellValues[4]` equal to 5 after load. It should also still see `ready` stay true and `initialized` stay false when a zone is truncated. TravelTest should still observe the window move.